A guest who signs in from the Scan & Go splash screen reaches the login prompt without the store's configuration saved. Screens that read it later, such as the home shopping list grouped by department, then fail to fill. The configuration should be stored before the prompt opens.

Today, once the store lookup on the splash screen succeeds, ScanGoSplashActivity builds the login intent, adds the loyalty id if there is one, and launches it through activityResultLauncher. Nothing on this path saves the store's configuration. Code that later calls Preferences.getStoreConfiguration, for example the shopping list's group-by on MainActivity, probably gets nothing usable and stays in its loading state. I plan to fetch the configuration for onStoreResponse.getId() with VelrivelService.service and a new VelrivelServiceStores.getStoreConfiguration call. I save it, and only then launch the intent. Chaining the launch inside the success callback matters. If the fetch ran alongside the launch, the prompt could return and run init again before anything was stored. A failed fetch goes to handleAlertDialog, the same way store errors do.

The test helper TestServer.signIn should store the configuration the same way. That makes the empty-configuration setup in the other tests redundant, so I can remove it. A new test should launch the splash screen as a guest, wait for the login prompt, and check that the stored configuration's getShoppingListGroupBy returns "department". Then it should open MainActivity and check that the list shows, the shimmer is gone, and departments are requested once.